When a character's code in the custom charset is 128 or higher, printing a morph, word, segmentation or symbol-frequency table can fail with an array index exception instead of showing the character. Codes in the upper half of the byte range should print as their actual characters everywhere text is decoded from byte codes.

In DictSimpleCost the frequency report takes each symbol code b and looks it up with constants.customCharsetIndex[b], except when b is -1, which prints as '$'. Java bytes are signed, so any code above 127 comes through as a negative number and the lookup goes out of bounds. The same lookup on raw bytes appears in Path, Word, ViterbiNCell, Segmentation, SimulatedAnnealing and WordSegmenter. The fix is to index with b & 0xFF so bytes map to 0–255. Widening the storage type would reach far more code, and masking at the lookups keeps the byte arrays as they are.

The b == -1 check has to stay ahead of the lookup, because masking would turn -1 into 255. I also need to check how freqs is keyed, since freqs.get(b) still uses the unmasked value. A test should decode a code of 128 or above, and check both that -1 still prints '$' and that 0 and 127 are unchanged.